The message-exchange request URL is built by gluing the configured base URL onto the endpoint path. When the base URL ends with a slash, the request goes to a path with a doubled slash. Base URLs should work with or without a trailing slash.

Right now `MessageExchangeClient` builds the OkHttp request with `baseUrl + "/secp/v1/message-exchange"`. That is plain string concatenation. A base URL written with a trailing slash produces `//secp/...`, and a server or proxy may not treat that as the same path. Trimming slashes by hand would work, but it is fragile. I would rather resolve the endpoint against the base with `java.net.URL`, building `new URL(new URL(baseUrl), path)` and handing that URL to `Request.Builder.url`.

Two edge cases matter. First, the endpoint is an absolute path, so resolution replaces any path already in `baseUrl`. A base like host plus `/api` would lose `/api`. I need to check that configured base URLs are only scheme, host and port. Second, a malformed base URL now throws `MalformedURLException`. That is an `IOException`, and the class already imports `IOException`, so I still need to confirm the enclosing method declares it. Tests should cover a base URL with a trailing slash, one without, and one with a port, and each should give the same single-slash endpoint.